The address after-sale test opens the settings screen by passing the phone number under the intent extra key "phone", but the settings screen now reads it under a different key. So the screen probably gets no phone number and the test stops reflecting real navigation. The test should pass the number under the key the screen actually reads. A negated assertion in the address-form test should also read more plainly.

Right now AddressAfterSaleTest starts SettingsActivity with an Intent that carries PHONE under the extra "phone", then taps "tv_ship_address" and expects an AddressListActivity to follow. Other files in this change probably rename the key SettingsActivity reads to "mPhone". If the test keeps sending "phone", the activity would probably read nothing for that key and the flow would no longer exercise the real path. I still need to confirm which key SettingsActivity uses and whether other callers build this intent, because they need the same key. I'm matching the test to the string the activity uses. I'm not adding a shared constant, since that would change more than this fix needs.

While editing, I'm replacing assertTrue(!form.isFinishing()) with assertFalse(form.isFinishing()). That means swapping the now-unused assertNotNull import for assertFalse. I'll check assertNotNull has no other users in the file first. The test should confirm that settings opened with "mPhone" leads to the address list, and that an incomplete form stays open with no address saved.